Version checks across the codebase compare Build.VERSION.SDK_INT against bare API numbers such as 30, 33 or 31. This is hard to read and easy to get wrong. The checks should name the Android release they gate, with unchanged behaviour, so readers can see at a glance which platform version each guard targets.

In BaiduPanWebAuthActivity, the status-bar setup sets the light-status-bar and layout flags on the decor view. It then calls window.insetsController?.setSystemBarsAppearance only when SDK_INT is at least 30. The number 30 is API level R, the release that introduced WindowInsetsController. Writing it as a bare integer hides that link and makes the guard look arbitrary. I want Build.VERSION_CODES.R instead. The constant is compile-time, so the comparison stays >= and behaviour is identical on every device, including exactly API 30.

The same pattern shows up elsewhere: 33 for TIRAMISU around notification permission, the media picker limit and Geocoder, 31 for S, 34 for UPSIDE_DOWN_CAKE, and 26 for O. I'll convert those consistently and keep each operator as it is, so no range shifts. Nothing here needs a new test. Existing behaviour on devices just below and at each threshold should still hold, and lint's NewApi checks should still pass.